Two problems come up around the DLL connection. First, when a transfer asks for a reply, the caller's own data array is handed to the channel's read, so the buffer it passed in may be overwritten by whatever the printer answers. A transfer should leave the caller's input alone. Second, the alignment enum mixes styles: centre and right are POS_IMP_CENTRO and POS_IMP_DIREITA, but left is just `left`. Left alignment should be Alignment.POS_IMP_ESQUERDA so all three values follow the naming the rest of the API uses.

In `transfer`, the code copies `param.length` bytes starting at `offset` out of `data` and writes that copy to the channel. That part is fine. But when `param.readReply` is set, it then calls `channel.read(data)`, passing the caller's whole array, not the slice that was sent. If the channel reads into the array it is given, the caller's request bytes get clobbered, and the region written may not match `offset` either. The method's own comment says the reply goes into `out`, so `data` was never meant to be a target. I'll keep the copied slice in a local `sent` and pass that to the read instead. Making a fresh buffer would be another option, but the slice already exists and is the same size as what went out. I still need to check how the rest of the method fills `out`, probably from the channel's stored response, to make sure it does not rely on `data` having been written.

The alignment change is a rename of the first enum constant. The other two keep their names and order, so ordinal-based code sees no difference. Every use of `Alignment.left` has to move to `POS_IMP_ESQUERDA`: here in `printCode` and in `printBitmap`, for the CashBox and Cloud printers. It also has to move in the printer classes and in the tests that check `alignmentCode` still maps it to "1".

For tests, I want a check that a transfer with `readReply` leaves the input array unchanged. The existing model-printer tests should keep passing under the new constant name. Those tests are also being tightened in the same pass, covering the raster header that comes before a bitmap-rendered Code128 and checking that the CashBox barcode decodes back to its text.